When the root IU listing for the TPC install contains an empty field element, such as an empty description, the ChangeTPCPackageVersionProdAction step aborts with an uncaught IllegalArgumentException. The TPCPackage uninstall_input.xml is then never updated with the TPC instance ID. An empty field should be tolerated, so the matching instance is still found and its instanceID is written into the uninstall input.

Right now, for each child element of an IU instance, the action passes the node name and text content to setDetail. setDetail rejects any text content that is null or empty. An empty element like description therefore throws an IllegalArgumentException, and install does not catch it. One harmless empty field kills the whole parse even when UUID, identityName, version and instanceID are all present. I could skip empty elements in the caller. But then the existing comment still describes a throwing behaviour, and any other caller of setDetail would keep the trap. I'd rather relax setDetail itself so it rejects only null text. An empty value then just sets that field empty. Matching already fails for an instance whose UUID, identityName, version or instanceID is empty, so the matching code needs no new check. I'll rewrite the comment to say this.

The test builds a fake layout. It has tip/_uninst/TIPInstall/installvariables.properties pointing at a de directory, an executable de/bin/de_lsrootiu.sh that echoes an IU with UUID B37D34ADBA7B4E8DE55F8A49A8C1ADC2, identityName TPC, an empty description, version 4.1 and instanceID 42, and an uninstall_input.xml holding an old instanceID. It runs the action with varTIPInstallLoc and varTPCInstallLoc, expects exit 0, and checks that the file now contains instanceID 42.